Tapping a reminder card, or its discard button, at the moment the list is re-laying out can crash the home screen. At that moment the item's adapter position is -1, and the tap indexes the reminder list with it. Such taps should simply be ignored.

The click handler in the view holder first applies a 2000 ms debounce against mLastClickTime. It then stamps the time and dispatches to HomeParentAdapter.newHomeFragment, either OnReminderItemClicked or OnReminderDiscardItemClicked. Both branches call data.get(getAdapterPosition()). The existing comment even admits that getAdapterPosition() may be -1 during a layout pass. When it is RecyclerView.NO_POSITION, data.get(-1) probably throws before anything is passed on to the fragment.

I'll return early when getAdapterPosition() is NO_POSITION. I'm placing the check after the debounce but before the timestamp, so an ignored tap doesn't start a 2-second lockout and a real tap right after still goes through. One guard covers both the open and discard paths. I'm also updating the comment so it no longer warns about -1 as if it were still possible.

A test should pin down two things. A click with NO_POSITION dispatches nothing and doesn't change mLastClickTime. Valid clicks still dispatch with the right ids.